Permission states on the permissions manager are reached through getter-style functions such as getMicPermissionState() and getCameraPermissionState(), each returning a Flow. Callers use them as plain observable values, so the function form is noise and differs from neighbouring flows like mediaController.isCameraEnabled. Expose each permission state as a read-only flow property and update every caller, with behaviour unchanged.

Right now MediaControlsViewModelImpl calls permissionsManager.getMicPermissionState() and getCameraPermissionState() in two places each. In the toggle handlers it takes first() as a snapshot at tap time. In microphoneButtonState and cameraButtonState it combines them with mediaController flows. The contacts section view model calls getContactsPermissionState() the same way. Nothing passes arguments, so these are really properties dressed as functions. I'm turning them into micPermissionState, cameraPermissionState and contactsPermissionState on the manager interface and its implementations. A Kotlin property that returns a Flow reads the same as mediaController.isMicrophoneEnabled, and call sites get shorter.

The behaviour I want to keep is whether each access builds a fresh flow or returns a shared one. If the implementation uses a getter that constructs the flow, nothing changes. If I back it with a stored field, it has to stay cold or replay the current value, because the tap handlers depend on first() returning the current state. I still need to check every implementer, including fakes in tests, and any other callers of the old functions, so the rename compiles everywhere. Existing tests for button state and toggling should pass as they are once their fakes expose the new properties. It is worth pinning down that a GRANTED fake state still toggles the mic and the camera, and that a denied state does not.